The test helper that starts the app from its launcher entry and drives the main menu is named as if it modelled a single screen. Its own description says it is the started app plus its main menu. The name misleads readers of tests such as the backup and restore test. It should be renamed to match what it is, and every test that uses it should follow.

The testutil class MainScreen has two uses. Its start() launches the app from its launcher entry and waits for the update that a first start runs. Its select() picks a main-menu item the way a user would. Its doc comment already reads "The app started from its launcher entry, and its main menu used as a user does", so the name is narrower than what it does. A test like CrashReportTest calls start() three times in a row to check behaviour across restarts, and reading that as starting a "screen" is awkward. I'm renaming the class to StartedApp, including the private constructor, and keeping start() and select() and their behaviour unchanged. I'm not splitting the menu helper into its own class, because select() needs the activity that start() returns and one small class reads fine.

Every test that imports the helper has to switch its import and its calls: BackupRestoreTest (including its openBackupRestore helper), SmallScreensTest, ClearCacheTest, CleanUpTest and CrashReportTest. I'll also search for any other references, such as comments. Nothing new needs testing. The existing tests compiling and passing unchanged is the check.